The app manager screen chooses between its uninstall and reset modes using bare integers (0 and 1) for the "type" intent extra. Other screens do the same thing with their own magic numbers. Nothing ties these values to what they mean, so callers and readers have to guess. The mode values should have shared, named meanings, and behaviour should not change.

Right now AppManagerActivity starts `type` at 0 and reads the "type" extra with a default of 0. It switches the title to R.string.reset_m only when `type == 1`. In every other case it keeps R.string.app_m. The type also goes to the presenter, which probably decides what gets listed. So 0 and 1 are a contract between the start(context, type) callers, this activity and the presenter, but only a comment explains them. SafeScanActivity has the same problem with 0 for WeChat and 1 for payment. I want one shared constants holder in the model package with UNINSTALL and RESET, and the scan values next to them. Then every screen names its modes the same way.

The values must keep their current numbers. UNINSTALL has to be 0 and RESET has to be 1. Otherwise existing callers that still pass literals, and any stored intents, would silently change mode. I am not adding an enum, because the value travels as an int extra. Plain int constants keep getIntExtra and start(context, int) unchanged. The missing-extra default stays at uninstall mode. After this I still need to check the callers of start and the presenter, and move any literal 0/1 comparisons there onto the constants. A test should check that type RESET shows reset_m, that UNINSTALL and a missing extra show app_m, and that the constant values are fixed at 0 and 1.